The startup tests only cover a fresh install: the splash screen hands over to the login screen. Nothing checks what a returning user gets. I want coverage that, once someone has logged in, launching the app from the splash screen goes straight to the main screen and the device UUID created on first start stays the same. I also want a check for stored keys the server never issued: a search should show the user a 401 error and no results, not a silently empty list. These are the paths real devices take every day after setup.

Today the startup test builds the SplashActivity, lets it move on to LoginActivity, and checks that the splash finishes. That is the only launch path covered. The login helpers in the shared test code give me what I need for the other paths. logIn types the stub's event code, presses the button and returns the MainActivity it opens. opened advances the main looper in 100 ms steps until the given activity has a started intent for the target class, skipping other intents such as permission requests. It then builds the target activity from that intent.

For the returning-user case I first set up LoginActivity and wait until DEVICE_UUID is non-empty in prefs, then remember its value. Next I log in and launch the splash, expecting it to open MainActivity rather than the login screen. Finally I assert that DEVICE_UUID still matches. A regression that regenerates the UUID on every launch would probably go unnoticed otherwise, because nothing visible changes.

The refused-keys case logs in normally, then overwrites PUB_KEY and SECRET_KEY with well-formed values the stub never handed out. I use commit rather than apply so the write has landed before the app reads it. From the splash I reach MainActivity and select action_search on the bottom navigation. I wait until a SearchFragment is attached, then submit a query through its binding's searchView. The test waits for a toast and asserts that its text contains "401" and that the view model's items are empty. I assert on the status code rather than the full message, so the test holds if the wording changes.

Both tests need the same launch-from-splash-to-main step, so I'm putting it in a small private startFromSplash built on opened. The splash only moves on after a delay (about two seconds, per the docstring), which is presumably why opened's clock-advancing wait is the right tool. The imports grow with MainActivity, SearchFragment, BottomNavigationView, ShadowToast, R and the extra assertions.